On the data plan form, if a user types an amount and picks a unit, then chooses the plan type (for example pay-as-you-go), the typed amount and unit should survive. Losing them means the user must retype, or submits a plan with the wrong size. The stored plan should reflect what was typed, whatever order the fields are filled in.

The form tests already cover opening the form, the reset-day and "already used" dialogs, submitting, an invalid amount erasing the plan, and Clear. Nothing pins down what happens when the plan type is chosen after the amount and unit are filled in. My guess is that picking a plan type rebuilds or resets the amount section of SetDataPlanActivity. That code still needs a look to confirm where the values are lost. The fix should keep the EditText content and the selected unit when the plan type changes, rather than resetting them. Otherwise the user ends up re-entering the amount or saving the wrong one.

The test opens the form, types "2" and clicks the GB unit, then clicks the pay-as-you-go type. It checks that the amount field still reads "2". It then types day 30 and submits, and asserts that dataplandataamountbytes equals 2048 * MB. That proves the GB unit, not only the text, was kept. I also update the class comment to mention this behaviour.